On the BCD2000 controller, touching and releasing the jogwheel in scratch mode does not reliably put the deck into and out of virtual vinyl mode the way other controllers do. Touching should stop the deck for scratching; releasing should resume normal playback state.

In jogwheel mode 2, the BCD2000 mapping handles touch with setScratchSpeed(0) and release with stopScratch(). Other controller mappings use their own helpers for the same job, such as stopScratching, setPlaybackRate, leaveScratchMode and resetVirtualVTMode. Meanwhile, SoundPlayerPanel already has a pair of entry and exit routines, but their names are swapped. The one that turns off frame search is really the entry path. The one that may pause, depending on buttonPlay.buttonMode, and restores the loop state from buttonLoopBeat is really the exit path. I fix the names first, then route every touch to enterVirtualVinyl(0) and every release to exitVirtualVinyl(1.0). I prefer this to keeping a separate helper per controller, because there is then a single place where vinyl state is entered and left.

The swap also means the panel's own load path, which currently calls enterVirtualVinyl(1.0), has to be renamed to keep its behaviour. Every other caller of the two names probably needs the same check. On the BCD2000 side, the offset counter reset, the vinylpositionMS capture on touch and the lastTime reset to -1 on release stay as they are. A test should confirm three things. Touching in mode 2 enters vinyl mode at speed 0 and records the player time. Releasing exits with speed 1.0 and restores the loop setting. Loading a file still runs the exit routine.